Searching for "装载机" from the home screen opens the search result page, but nothing checks what it lists. On the second-hand tab it should list only the approved loader, "2018年5吨装载机", and not the refused "2017年临工956装载机". Listing a refused item there would be a user-visible bug.

Right now the home test types "装载机" into the search screen, taps sure, and just calls nextStarted(), which only eats the started intent and checks nothing about the results. The behaviour that needs pinning is the filtering on the result page: the second-hand tab should hold only approved listings. A refused loader probably sits in the fake data next to the approved one. If refused items leaked in, today's test would still pass.

I'll open SearchResultActivity directly instead. Then I select the tab at index 2 of my_order_list_tab_layout, which I take to be the second-hand tab; that index still needs checking against the layout. Results load asynchronously, so I'll use runUntil with the 5000 timeout until "2018年5吨装载机" appears in order_recyclerview. Then I assert the adapter count is exactly 1, which rules out the refused 2017 loader. I finish the activity before the search screen so the history check that follows starts clean. The server-side filter or fixture may also need to change for this to hold.